The data sources and repositories reach the local logger through the getter-style call FLogger.getLocal(). Every call site should move to the property-style access to the local logger. That gives one consistent idiom across the codebase, and the log output stays the same.

In WatchFaceRemoteDataSource, both log statements still reach the local logger through FLogger.getLocal(). One is the download trace in downloadWatchFaceFile, and the other is the data/isFromCache trace in the success branch. The same call appears in MicroAppRemoteDataSource, UserRepository, HybridPresetRemoteDataSource and probably other files. I want every site to use FLogger.local instead. This is a mechanical rename of the access path only. The TAG, the message strings, the log levels (d stays d, e stays e) and the surrounding logic all stay exactly as they are.

One subtlety matters. The success-branch log holds the `!!` on response.response, and the unchecked access on the next line depends on it. So I rewrite only the receiver and leave that expression intact. I still need to check that FLogger exposes local as a property in the way Kotlin resolves it. Then I sweep the whole project so that no getLocal() call is left behind. No new test is needed. The build compiling, plus the existing tests passing with the same log text, is enough to confirm it.